The program length cap of 4096 characters is written as a bare literal in many places. It appears in both network payloads, the computer screen's editor, the computer block entity, and the personal computer's saved-data loading. If one copy changes and the others do not, the editor, the network codec and storage can disagree. Programs could then be silently truncated or rejected when decoded. There should be one shared source for the program length limit.

Right now OpenComputerPayload truncates the program to 4096 in its constructor. It then passes 4096 again to readUtf and writeUtf, and the comment there says these caps are kept identical on purpose so that writeUtf never receives a longer string. SaveComputerProgramPayload repeats the same truncate/read/write trio. ComputerScreen sets the editor character limit to 4096, ComputerBlockEntity.limitProgram cuts at 4096, and PersonalComputerBlockEntity bounds the loaded "Program" string at 4096. These values have to stay in lockstep, but nothing enforces that.

I'll refer to RedstoneProgram.MAX_PROGRAM_CHARS everywhere instead. RedstoneProgram in the vm package is the natural owner, because it describes what a program is; the network or GUI layers are not. Giving each payload its own local constant would leave the screen and the block entities drifting. The 256 status cap, the 6-entry arrays, the 128 line limit and the "Ram" 4096 bound are different quantities. They stay as they are, even though Ram also happens to be 4096. The constant's value needs to remain 4096 so existing saves and packets behave the same. A test should check that a payload built with a string longer than the constant round-trips through write/read truncated to exactly that length. It should also check that limitProgram produces the same length. The stale "readUtf(4096)" comment in the save payload probably deserves updating too.